The Compose entry point in InjectedFragment2, and in several sibling fragments and helpers, is written against a composer handle type and methods that do not match the androidx Compose runtime API. These include a generic group close, a restart scope whose block is assigned as a field, and a skip check whose arguments are in the reverse order. The file needs to compile and run against the real runtime Composer, so that the screen's restart, skip and group bookkeeping behaves as Compose expects. The behaviour of the screen should stay the same.

Right now `Content` takes a `ComposerHandle`. It opens a restart group and computes `dirty` from `composer.changed(this)` OR'd with `changed`. It then calls `shouldExecute(dirty & 1, (dirty & 3) != 2)`, so the forced bit comes first and the "something changed" flag second. The four empty and near-empty replace groups around `LayoutSpec.phoneGutter` are closed with `endGroup(false)`. The result of `endRestartGroup` is held in an `Effect`, and the restarter is assigned straight into `updateBlock`. None of these names or shapes match the runtime's `Composer`, which is why the code does not line up with the library.

I'm switching the parameter to `androidx.compose.runtime.Composer` and holding the restart scope as `ScopeUpdateScope`. The restarter, a `RequestInitializer` built with `this`, `changed` and `0`, is registered through `updateScope`. The flags passed along do not change, so recomposition restarts with the same values. Each `startReplaceGroup` is paired with `endReplaceGroup`, which keeps start and end symmetric. I keep the empty groups themselves, because their keys keep the slot table stable, and the comment about that still applies.

The skip check needs care. The runtime's `shouldExecute` takes the parameters-changed boolean first and the forced flag second. Keeping the old order would hand the forced bit in as the changed flag, so I swap the arguments and leave the expression for each one as it is. The sibling files probably get the same edits, and the other unshown users of the old handle type still need a look. A test should check three things: the body is skipped when `dirty & 3` equals 2 and the low bit is clear, it runs when forced or changed, and the restart lambda gets the original `changed`.